The call screen's helpers that auto-hide the call controls are named as if they toggle, yet every one of them always hides. Someone reading the code would reasonably expect the controls to flip on or off when these timers fire. The names should state what the code actually does, so the auto-hide behaviour is clear and no one misuses these helpers later. The behaviour itself should not change.

There are four private helpers inside the call listener: toggleControls, toggleControlsNow, and their OnUiThread wrappers. Both underlying methods call toggleCallControlsVisibility(true), so they do the same thing, and the true argument probably means "hide". The existing comment says toggleCallControlsVisibility does nothing unless the call is established and has some video. The scheduled tasks call these helpers 3 seconds after a call connects, and after ringing when useVideo is set. In both cases the goal is to hide the controls, not to flip their state. The current names hide that intent.

My plan is to rename all four to hideControls, hideControlsNow, hideControlsOnUiThread and hideControlsNowOnUiThread, and update the two scheduler lambdas and the runOnUiThread wrappers. I am not changing toggleCallControlsVisibility itself, since it may be a real toggle used elsewhere, for example on a tap, and that still needs a look. The two duplicate methods could be merged, but I keep the change to names only so behaviour stays identical. The methods are private, so nothing outside this class should be affected. If a test is written, it only needs to confirm that the controls are hidden after the 3-second delay, as before.